When a user leaves one live room and enters another, the old room's cleanup clears the shared room-tool listener. This can wipe out the listener the new room page just registered, so that page stops getting tool state updates and refusal notices. Disposing an old room should only remove its own listener.

RoomToolClient keeps a single static listener. Each RoomTools instance registers an anonymous listener in its constructor and calls setListener(null) in dispose(). If a new room page builds its RoomTools before the previous one is disposed, the old dispose nulls out the newer page's listener. After that, acks from send() no longer reach applyTool or the "Not done" toast. I'll add a clearListener(value) on RoomToolClient that nulls the field only when the current listener is that exact instance. I'm keeping one static slot rather than moving to a list of listeners, because only the newest room page should receive answers.

For this to work, RoomTools needs a stable reference to pass on dispose, so the anonymous listener moves into a final field, answers. I'm also replacing the "roomToolAction" and "roomToolState" literals with Const.EVENT_ROOM_TOOL_ACTION and Const.EVENT_ROOM_TOOL_STATE. A test should check two things. First, disposing an old RoomTools after a newer one is set up leaves the newer listener in place. Second, disposing the current one clears it.